The playback screens talk to the background playback service using bare numbers such as 3, 4, 10 or 13, both when sending requests and when reacting to replies. Nothing ties those numbers to what the service expects, so a mistyped or renumbered code silently does the wrong thing and the code is hard to follow. The search-to-play message also has a misspelled name on both sides. The activities should refer to the service's named message codes, and that misspelling should be fixed, with no change in how playback behaves.

Right now the Nostalgic activity sends and matches message codes as raw integers. Quitting from the menu sends 10 and then stops the service. The stop button sends 10 and then calls Stop, which sends 4. StopNoPause sends 13, starting a track sends 3, and tapping between the reels sends 9. The seek refresh asks with 6, binding sends 1, and unbinding sends 2. The reply handler switches on 11, 12, 7 and 8 to flip the pause and stop flags, store the seek position, and refresh the info window. HitAMP does the same and also sends 5 with a seek target. None of these numbers is tied to hitampService, so the two sides agree only because someone kept them in sync by hand.

The cause is that the clients never use the service's own names for these codes. I want both activities to refer to hitampService's constants directly, so a code means one thing in one place. I also want to fix the MGS_ typo in the play-from-search code. In the service, search and the comments that mention it, it becomes MSG_PLAY_FROM_SEARCH, while keeping the value 15.

I could instead copy local constants into each activity, the way search already keeps its own MSG_PLAY, MSG_STOP and play-from-search values. The comments in search show why that is fragile. Each copy has to be kept equal to the service's value by hand, which is the same problem as the raw numbers with a name added. Referring to hitampService directly removes that duplication for Nostalgic and HitAMP. I am leaving search's local copies alone for now apart from the rename, since they are small and documented.

Each name must resolve to the number it replaces, or behaviour changes quietly. The mapping is MSG_REGISTER_CLIENT 1, MSG_UNREGISTER_CLIENT 2, MSG_PLAY 3 and MSG_STOP 4. It continues with MSG_SEEK_TO 5, MSG_GET_SEEK_POS 6, MSG_SEEK_POS 7, MSG_SONG_FINISHED 8 and MSG_PLAY_BTN 9. The last ones are MSG_STOP_BTN_PRESSED 10, MSG_CH_PLAY 11, MSG_CH_PAUSE 12 and MSG_STOP_NO_PAUSE 13. The register and unregister names are already used in the service's handler. I still need to check that every other name is declared in hitampService with exactly these values. Because they appear as switch case labels, they must be static final ints set from literals so they count as compile-time constants. They also need package-level visibility, which probably holds since the activities call into the service's class directly.

The order of calls stays as it is. In the quit path, finish runs before the stop-button code is sent and the service is stopped. The unregister message still goes out before unbindService, while the messenger is usable. The seek request is still sent only when mIsBound is true and messengerToService is non-null. The existing comments that mention codes by number, like "Message 2" or "code 10", still read correctly because the values do not change, but they could point to the names later.

A test should pin each service constant to its numeric value, so a future renumbering fails loudly and does not desynchronise clients. Beyond that, I would check that binding registers the client and unbinding removes it. I would also check that a seek-position reply updates mediaSeekPos, that the change-play and change-pause replies set Nostalgic's pause and stop flags as before, and that choosing an item in search still stops and then starts playback from the chosen entry.